Permission checks across the GUI pass bare numbers such as 1 and 2 to the security-bit methods, so a reader cannot tell which right is meant. Each check should state the right it tests, for example add or revise, so the gating is clear and easy to audit.

In PacketManagerPanel, the New button is disabled unless checkCircuitSecurityBit(1) passes. The comment beside it explains that bit 1 gates the packet wizard. Other dialogs and trees follow the same pattern: 1 appears to mean add and 2 appears to mean revise, for circuits, filters, impairments, packet definitions, probes, ports, PIMs and rules. The magic numbers force readers to rely on comments, and a typo would go unnoticed. I want named constants in a shared constants class in project.api.constants, one per object type and right, so each call reads as what it checks. I will not change the method signatures.

The constants must equal the current literals, 1 for ADD and 2 for REVISE. Then nothing about which buttons are enabled changes. This file only needs the import and the one changed argument. A test should pin each constant's value, and that a user without the circuit add bit still sees newButton disabled.